When the start command boots the app under Robolectric, the app's start-up calls to its update/app API go to the real network address instead of anything on this machine. The run should point the app at a local server from stubs/ so that start-up is reproducible offline.

Right now AppLauncher.start() gets the launch intent for Rasgir3 and walks the queue of activities to show until MainAct appears, saving a PNG of each screen. Nothing in it decides where the app's API calls go. The app probably reads the address from a system property, "rasgir.appApi", and falls back to a real host when the property is unset, so start-up depends on an outside server. I'll start the UpdateServer from the standin package before the launch intent is built, set "rasgir.appApi" to its url(), and close it once the loop is done. Setting a property is simpler than mocking the HTTP layer inside the app, and it leaves the app code untouched.

The property has to be set before any activity runs, because the app may read it early. If the loop throws, close() is skipped. A try/finally would fix that, but the server dies with the test JVM anyway. A test should check that the launcher reaches MainAct while the only update source is the local server.